The adapters carry redundant casts that add noise without changing behaviour. One example is casting the delete container to LinearLayout only to hide it. Another is casting values that already have the right type. The code should read cleanly with no difference in behaviour, so future edits are easier and less error-prone.

In BlackAndWhiteListAdapter's getView, the ll_dell view is cast to LinearLayout only so setVisibility(View.GONE) can be called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the adapter to the layout's container type: if that container ever changes in the row layout, the cast would fail at runtime. Calling setVisibility straight on the result removes that coupling, and the LinearLayout import becomes unused, so I drop it.

The same cleanup applies to PopupMenuAdapter. There I remove the casts on the items list, the inflated view, the CharSequence, the tag and the icon id. I also remove the dead first TextView assignment, which was made before the null check. Behaviour should stay identical: the row's delete area is still hidden, and popup items still get their font, tag, padding and icon. A quick check that rows still render this way is enough.